When an order's details fail to load (for example because the server can't be reached), the order detail screen still reacts to taps on the driver's head image and the cost detail row. Those taps should do nothing after a failed load: no driver page, no fare page. Opening either one with no order data behind it is broken.

The order detail screen loads its order from the server using the "orderId" and "type" extras. When that request fails, the screen probably shows the network error toast, but the click handlers on the driver head image and the cost detail row still start their target activities. Those activities would then be built from an order that was never loaded. I still need to look at how each handler reads the order and what it puts into the intent. I expect the fix is to guard both handlers on whether the order actually arrived. Disabling the views on error would also work, but a plain null check holds no matter how the views are set up.

The test stops the server and opens the screen with "orderId" 1 and "type" 1. It waits for HttpManager.NET_ERROR as a toast, taps both R.id.headImage and R.id.ll_cost_detail, and then asserts that no activity was started. That pins down the main point, which is that both taps go nowhere after a failed load. Waiting for the toast first makes sure the failure has been handled before the taps.